The recognition search result view no longer fits the current video model. It asks the video for its address through an accessor the model no longer offers under that name. The fallback thumbnail for video-only recognition content should load from the video's address again, and the view should build.

Right now the image block in RecognitionSearchView tries three sources in order. It uses the recognition type's image URL if that applies. Failing that, it uses the content image when getImageUrl is non-empty. Failing that, it uses the video when getVideo is non-null and getVideoUrl is non-empty. If none of these apply, the image view is set to GONE. The video model's accessor is probably getUrl now, not getVideoUrl, so the third branch no longer matches the model. This looks like part of a broader rename of model accessors. ContentSearchView is being moved from getProfileImage to getDisplayImageUrl for the avatar.

The smallest fix is to switch both the emptiness check and the loadInto call to getUrl and keep the same null guard on getVideo. An alias on the model would also work, but it would leave two names for one value. The ordering and the GONE fallback stay as they are. Other callers of getVideoUrl across the project probably need the same update. A test should check that a video-only item with a non-empty URL loads that URL. It should also check that a null video, or an empty URL, hides the image.